ResendCodeTask, and several other coroutine tasks and presenters, switch to the main thread and log errors through opaque calls like o0.a() and q.a.a.a. It is unclear what these do. They should use the standard coroutine Main dispatcher and Timber logging, so the code is readable and maintainable.

ResendCodeTask runs requestAuth and then changePhNoResendCode. On success it switches context with o0.a() and, on the view, shows the resend timer and the code-sent state, hides loading and shows the "new OTP sent" message. On failure it passes the throwable to q.a.a.a, then switches again to hide loading and show the mapped error. What o0.a() returns and what q.a.a.a does cannot be told from their names. Other files in the project already use Dispatchers.Main with withContext, and those UI calls belong on the main thread. So I'll replace the o0 import with kotlinx.coroutines.Dispatchers, use Dispatchers.Main in both branches, and log the throwable with Timber.e.

The view calls and their order stay the same. The same replacement applies to RequestCodeTask, ChangePasswordTask, the booking and round-trip extensions, HistoryViewModel and MainActivity, where the plain string message goes to Timber.d. DefaultDispatcherProvider should return Dispatchers.IO as a CoroutineDispatcher, and CoroutineUseCase should call dispatcher() as a function. A test should check that the success and error paths still update the view on Main, and that hideLoading runs in both.